In the contract amendment charge list, the charge value and charge rate columns break on numbers that do not have at least two digits after a decimal point. A value like "5" or "0.5" either crashes the list or shows the wrong text. Every number should show with exactly two decimals, cut rather than rounded, so "0.1750" shows "0.17" and "5" shows "5.00".

Right now ContractAmendItemQAdapter trims chargeValue and chargeRate with substring(0, indexOf(".") + 3). This only works when there is a dot followed by at least two digits. With no dot, indexOf returns -1, so the end index becomes 2. That cuts "123" to "12" and throws StringIndexOutOfBoundsException for a one-character string like "5". With a single decimal, as in "0.5", the end index runs past the string and also throws. The sibling adapters (QuoteItemAdapter, QuoteRecipeAdapter, ContractAmendDetailAdapter, ContractAmendItemRAdapter) use the same substring trick, partly with lastIndexOf, so I am fixing them together.

Padding the string by hand would fix the lengths but still mean parsing text. Instead I parse into a BigDecimal, call setScale(2, RoundingMode.DOWN) and then toPlainString(). RoundingMode.DOWN keeps the current cut-not-round behaviour and works without a dot or with few decimals. toPlainString stops very small or very large values from coming out in exponent notation. I keep the existing null guard. A non-numeric string would now throw NumberFormatException, which needs a look. A test should check "0.1750"→"0.17", "5"→"5.00" and "0.5"→"0.50" through the adapter's bound views.